The Location model's equals, hashCode, toString and getId go through several helpers with unclear names: LocationId.equals_impl0, box_impl, hashCode_impl and toString_impl, the matching PriceListId statics, CommonUtils2.mixHash, StringBuilderFactory.start and TextUtils2.concat7. A reader cannot tell what equality, hashing or the printed text depend on without opening each helper. I want these four methods written with ordinary, self-explanatory calls. Their behaviour must not change: the same equality, hash codes that agree with equality, and the same "Location(id=…, …)" text. Related models such as PackageEntry are being cleaned up the same way.

Today Location keeps its id and its optional defaultPriceListId as raw Uuid fields. Every comparison, hash, string conversion and boxing step goes through static helpers on LocationId and PriceListId with suffixes like equals_impl0 and box_impl. hashCode also starts with CommonUtils2.mixHash, and toString builds its text through StringBuilderFactory.start and TextUtils2.concat7. The structure is sound. equals checks id, name, address, phone, email and then the price list with explicit null branches. hashCode folds each field with 31 and adds 0 for a null. toString prints "null" for a missing price list. The problem is the indirection: the meaning sits inside helpers whose names say nothing.

I'll swap each helper for the plain equivalent and keep the surrounding control flow intact. Id and price-list equality become Intrinsics.areEqual on the raw Uuids, which the file already uses for name, phone and email. Hashing becomes Objects.hashCode. getId constructs a new LocationId around the id. toString uses new LocationId(...).toString() and new PriceListId(...).toString(), with a chained StringBuilder. An alternative is to store LocationId and PriceListId objects in the fields directly. That would ripple into constructors and every caller, so I'm keeping the Uuid fields and only making the wrapping explicit where it happens.

The risky parts are equivalence, not syntax. I need to confirm that LocationId and PriceListId equality, hashing and toString reduce to the underlying Uuid's behaviour, or the id text and hash codes will shift. The new first hash step computes (hash(id) * 31 + name.hashCode()) * 31. I still have to confirm it matches what mixHash did. It also dereferences name directly, so I must check that name is declared non-null. The equals comment says name comparisons accept nulls, and if a null name is possible the step has to use Objects.hashCode instead. The null branches for defaultPriceListId stay exactly as they are, including the 0 contribution and the "null" text.

PackageEntry is getting the same treatment for its id comparisons, id boxing, net weight and short id. Identifiable now declares getId returning UuidHolder, and Location's override already matches that. Tests should cover several points. Two Locations with equal fields must be equal with equal hash codes. A differing price list, including null on one side only, must make them unequal. A null phone must not break hashing. toString must produce the exact "Location(id=…, name=…, address=…, phoneNumber=…, email=…, defaultPriceListId=…)" form, with "null" for a missing price list. Repeated getId calls must return equal LocationId values.